The main screen test crams layout checks in with the data checks, and the frame of the main screen itself is barely covered. Nothing checks that the activity runs full screen with no system title bar. Nothing checks that a background set on the screen frame ends up on the inner content view and not on the frame. These are easy to break quietly while reworking the frame. I want them covered by their own test, separate from the database and menu checks, so a failure points straight at the frame.

The first test in MainActivityTest builds MainActivity and checks several things. It checks that the homecook.db3 file exists and is not empty. It checks that the list's parent is R.id.content, that the list shows the four menu entries in order, and that the jf_title TextView reads "家常川菜" with CENTER gravity. The layout checks (list parent, title gravity) sit beside the data checks, and the window setup has no assertion at all. I want that test to keep only the data concerns plus the title text. Gravity and list placement move into a new frame-focused test, which I'd call frameIsFullScreenAndHoldsTitleContentAndBackground.

In the new test I assert FLAG_FULLSCREEN on the window attributes and Window.FEATURE_NO_TITLE via hasFeature. The more interesting behaviour is the background. The frame is probably a JFScreen that wraps an inner view with id icarscreen. Its setBackgroundResource should forward to that inner view, so the drawable lands inside the frame. I get the JFScreen as the parent of icarscreen rather than by an id of its own. That keeps the test tied to the structure that matters. Then I call setBackgroundResource(R.drawable.titlebar) on the screen and use Robolectric's shadowOf on the inner view's background drawable. getCreatedFromResId tells me it came from titlebar. The edge case worth pinning is that the frame's own getBackground stays null, so the drawable is not applied twice. That needs the assertNull import, along with View, Window and WindowManager.

Only the test file changes. JFScreen and MainActivity need a look to confirm the forwarding and the full-screen/no-title setup really exist. If not, this test exposes it rather than covering it.